SelectionView's public registration methods have misleading names. The one that takes a ScaleListener is called addStrokeListener, and the one that takes a ScrollListener is called addTouchListener. Callers need comments to explain what each method really feeds, and they can easily register against the wrong gesture path. Each method's name should say which listener kind it accepts, so call sites read correctly without explanation.

Right now addStrokeListener takes a ScaleListener and adds it to scaleListener.scaleListeners. addTouchListener takes a ScrollListener and adds it to gestureListener.listeners. Neither name matches what the method does, which is why the SelectionView constructor and MainActivity both carry "despite its name" style comments. The fix is to rename the methods to addScaleListener and addScrollListener and leave their bodies alone. I could keep the old names as deprecated aliases. But the types already separate the two, and the callers I'm touching are the constructor and MainActivity, so a clean rename is simpler. I still need to check the whole project for other callers of the old names.

In the constructor I update the registrations of SelectionScaleListener2 and SelectionScrollListener and reword the comment. In MainActivity I switch the scaleReceiver, scrollReceiver and backgroundEditorView.scrollEventListener calls and fix that comment too. Behaviour does not change, since the same lists receive the same listeners in the same order. A test should confirm that a pinch still reaches the scale listeners and a scroll still reaches the scroll listeners after the rename.